The broadcast bottom bar crashes with a null pointer error when it is used where no square activity is attached. This happens both when it loads the pay list and when it builds the price text. It should load prices and show them without crashing in any host screen.

The view keeps a `squareActivity` field and relies on it in two places. The pay-list request reads the user's "Uid" through `SharedPreEditor.getUserInfo(squareActivity, ...)`, and the price text checks `squareActivity.free_count`. When the field is null, probably because the view sits in a layout that never supplies that activity, both spots dereference null. For the preference read, any Context works. The view already has one through `getContext()`, which is always non-null for an attached view, so I use that and drop the activity reference there.

For the free-count text the activity state itself is needed, so I add a null guard to the condition. With no activity, the plain type 10 case falls back to showing its price just like the other types. I'm not sure whether other uses of `squareActivity` elsewhere in the class need the same guard; that still needs a look. A test should inflate the view with no square activity, trigger the pay-list load, and render a type 10 entry. It should check that nothing crashes and that the price is shown.